The view model unit tests wait for the view model's coroutines with a blocking join on the test thread. If that work needs the main looper to finish, the wait can hang. The tests should wait for the work and then see the posted results.

Right now settle() in CleanViewModelTest runs runBlocking and joins every child of viewModelScope's Job, then idles the main looper once. Under Robolectric, viewModelScope probably dispatches on the main looper. Any child that resumes on Main, or hands a step back to it, cannot move forward while the test thread is parked inside runBlocking. The join then never returns. I shouldn't work around this with a timeout, or by swapping dispatchers in the view model, because the point of the test is to exercise the real scope.

Instead, I poll. While any child of the scope's Job is still active, I call ShadowLooper.idleMainLooper() and sleep 5 ms. That gives both main-thread steps and background threads a chance to progress. Then I idle once more so posted LiveData values get delivered, and runBlocking is no longer needed here. A job that is completing, waiting on its own children, still counts as active, so the loop keeps waiting for it. One catch is that a child that never finishes spins the loop forever, since it has no timeout. BinViewModelTest and AppManagerViewModelTest use the same join, so they need the same loop. A test should check that after settle() the LiveData holds the computed value rather than null.